The SignalR connection class is still named SignalRConnection2. The trailing "2" tells readers nothing about what the class is and suggests a leftover or experimental copy. The integration tests refer to it by that name when they build their hub connection: ProfileJobsTest, HubClientTest, LoginTest, YourDetailsTest, PreferredDealerTest, RemoteLockTest and VehicleStatusTest. The class should get a clear name that marks it as the concrete connection implementation. Every test should use the new name and keep working exactly as before.

Right now ProfileJobsTest imports SignalRConnection2 and holds it in a lateinit connection field. In signIn it builds it from HubConnectionBuilder.create(BackendSettings.hubUrl) and then passes it into AuthManagerImpl along with the prefs and cache. The class is being renamed to SignalRConnectionImpl, which fits the existing naming around it: ApiResponseProviderImpl, AuthManagerImpl, CacheManagerImpl. I could keep a typealias for the old name so callers still compile, but that would leave two names for one thing, and the point is to drop the "2". So every reference moves to the new name directly.

In this test only the import, the field type and the constructor call change. The constructor still takes the hub connection builder, and the rest of the setup stays as it is. The same edit is needed in HubClientTest, LoginTest, YourDetailsTest, PreferredDealerTest, RemoteLockTest and VehicleStatusTest. Production wiring, such as whatever DI module constructs the connection, probably refers to the old name too and still needs a look. No new test is needed because behaviour does not change. The check is that the whole test suite compiles and these Robolectric backend-stub tests still pass against the renamed class.